The agreement pager dialog no longer builds. It imports and extends types that don't exist in our dependencies: a fragment pager adapter class called `p_2` with an item method `d`, and navigator, annotation and title-view types under an `app.*` package. It also calls listener and countdown methods under names the helper classes don't expose. The dialog needs to compile against the real AndroidX fragment API and the MagicIndicator library, the way the other pager dialogs and adapters in the app do. Until it does, the app can't be built, and users can't be shown the privacy/courier agreements.

This dialog builds a two-page pager of `AgreementWebFragment`s with a MagicIndicator tab strip on top. It also gates the confirm button behind a countdown and behind reading progress reported by the first page. The logic is reasonable, but almost every library-facing name in it is wrong. The pager adapter is `androidx.fragment.app.p_2` with an overridden `d(int)`. The nullability annotations come from `app.annotation`. The navigator adapter, indicator and title view types are `app.navigator.NavigatorAdapter`, `PageChangeListener` and `PagerTitleView`. It is unclear what these names are meant to be, but none of them resolve, so the class fails to compile. Nothing here looks like a behavioural bug. It is a naming and wiring problem.

The sibling adapters show where these names should point. `TeamRankPagerAdapter`, `EvaPagerAdapter` and `InvitePagerAdapter` all move from `p_2`/`d` to `FragmentPagerAdapter`/`getItem`. The navigator pieces there become MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The indicator's `getCount`/`getIndicator`/`getTitleView` overrides in this file already use the real method names, so only their declared types need to change. The nullability annotations belong to `androidx.annotation`. I'll map each symbol directly onto the real API. I won't write adapters or shims around the unclear names, because that would keep a parallel vocabulary nobody else in the codebase uses.

Two project classes are used without an import: `ScaleTransitionPagerTitleView` and `NoScrollViewPager`. They live in `net.belmelor.kfwknight.ui.agreement`, so I'll import them from there. The other dialog files construct `ScaleTransitionPagerTitleView(context, 0.9f)` the same way, which supports that choice.

The method calls on our own helpers need checking against their actual signatures. `countdownEnabler.startCountdown(...)` becomes `start2(sureButton, 10*1000)`, which I expect is what `CountdownHelper` exposes; I'll confirm its parameters before relying on it. On `AgreementWebFragment`, `setOnReadListener` becomes `setAgreementListener`, keeping the same lambda that forwards to `updateSureButton`. The first page currently passes `PagerDialogFragment.firstTabTitle`, which probably doesn't exist as a field here, so I pass an empty string instead. The visible tab text comes from the indicator's title views. Still, I need to look at how `AgreementWebFragment.newInstance` uses its title argument, in case an empty value shows up somewhere inside the page. The second page keeps `secondTabTitle`. The existing comment still holds: only the first page reports progress, so the second page never updates the button.

Edge cases are mostly about keeping the behaviour as it is. The indicator's `getCount` must still equal the pager's page count of two. Otherwise `ViewPagerHelper` binding and tab clicks go out of range. The `LinePagerIndicator` subclass reads private fields by reflection through `java.lang.reflect.Field`. In the related dialog those field names change to `mLineRect` and `mPaint`, so I'll make sure this file's reflective lookups use the same real names. A wrong name would only fail at runtime, inside the catch. Other files reference `p_2`, `o5.a` and `r_2` too and are being corrected alongside this one. I'll grep for any remaining uses after this.

For verification, the first bar is a clean build. After that, I'll open the dialog and check a few things. Both tabs should render with the scale transition, and the line indicator should draw under the selected tab. Tapping a tab should switch pages. The confirm button should stay disabled for the 10-second countdown, and its state should still follow reading progress from the first page. An instrumented test on the fragment could pin down the page count of two and the initial disabled state of the confirm button.